The Executor compares data point type codes against bare integers in several places: 12, 14, 25, 3/6/8, 4/5/7, 13, 17–19 and 21–23. Nobody can read those comparisons without looking up what each number means. A typo or a renumbering would also go unnoticed. The same codes are already named on BaseModule, and other parts of the framework that switch on the same codes should use those names too. The change must not alter behaviour. It should make the set-building logic and the frozen-control-input check readable, and it should tie them to the single definition of the type codes.

Today the Executor's input-combining method checks `type` against literal numbers. With no inputs it throws. With exactly one input, it returns that input's current data directly, unless the type is 14 or 25. Those two still build a set around the single input. With more inputs it switches on the code. Codes 3, 6 and 8 build an IntDataPointSet, 4, 5 and 7 a FloatDataPointSet, 13 and 14 a DataPointSet, 21–23 an EpisodeDataPointSet, 25 a PlanModuleOutputDataPointSet and 17–19 a TimeDataPointSet. Separately, the two places that reset the executor call setControlInputFrozen with `module.getControlInputType() == 12`. One is initial setup and the other is switching into playback.

None of this is wrong. The problem is that the meaning lives only in the reader's memory of BaseModule#getType(). In the DataPoint factory the comment already says the constants must stay in line with BaseModule#getType(). That coupling is invisible when the numbers are bare. BaseModule provides named constants for the codes, so I'll replace each literal with its name. INT_DATA_POINT_SET_N_ARY, INT_DATA_POINT_SET_BINARY and INT_DATA_POINT_SET stand for 3, 6 and 8. FLOAT_DATA_POINT_SET_BINARY, _N_ARY and FLOAT_DATA_POINT_SET stand for 4, 5 and 7. ANY_DATA_POINT and DATA_POINT_SET are 13 and 14. TIME_DATA_POINT_SET and its BINARY and N_ARY variants are 17–19, EPISODE_DATA_POINT_SET and its variants are 21–23, and PLAN_MODULE_OUTPUT_DATA_POINT_SET is 25. NO_DATA_POINT is 12. I'm keeping the case labels in their existing order, so the grouping stays exactly the same.

I considered switching to an enum, which would be more type-safe. But getType, getOutputType and getControlInputType all return int throughout the framework, and changing that signature would ripple far beyond a readability fix. Named int constants keep the switch statements valid, provided the constants are compile-time constants. They must be static final primitives with constant initializers, or Java rejects them as case labels. I need to confirm that BaseModule declares them that way. Importing them statically would also work, but qualifying them with BaseModule keeps the origin obvious at each use.

The edge cases are exactly the places where a wrong name would silently change behaviour. The single-input shortcut is one: it must still exclude only DATA_POINT_SET and PLAN_MODULE_OUTPUT_DATA_POINT_SET. Then the ANY_DATA_POINT case has to fall through into the generic DataPointSet branch, as 13 does today. The frozen-control check must compare against NO_DATA_POINT and not ANY_DATA_POINT. Mixing up the BINARY and N_ARY suffixes between int and float would not change which branch runs. Still, I'll match each name to its number carefully, since the float group orders them BINARY (4) then N_ARY (5).

The same literals appear elsewhere, so I'll convert them there as well. They occur in the DataPoint factory switch that builds undefined points and in ModuleGraphManager's input-count validation. They also occur in UndefinedModuleFactory's info strings and its valid-time bump for plan outputs, and in GraphSort's skip of plan-module outputs, which needs a new BaseModule import. Comments that still cite numbers, such as the one in ModuleGraphManager about type 12 and GraphSort's comment about type 24, can stay for now, but I should reconcile them later.

Tests should show that nothing moved. Given one input with type DATA_POINT_SET, the result should still be wrapped in a DataPointSet. With one input of an int-set type, that input's data should come back directly. With several inputs, each type group should yield its matching set class, and the set's valid time should be the latest input valid time, never below 0. A module whose control input type is NO_DATA_POINT should start with its control input frozen, both at initial setup and after switching to playback.